The filter-panel helper in FileFragment takes parameters named `b`, `gone` and `p`. These names say nothing about what they carry, and `gone` even suggests one fixed value. Callers are hard to read as a result. The parameters should say what they mean, with no change in behaviour.

`checkTopShow` does three things. It stores its boolean in `ischeck`, which the comment says is true while the filter panel is hidden, so the next tap on `tv_type_change` opens it. It passes the int to `screen_ly.setVisibility`. It loads the second int as a drawable, bounds it to its minimum size and sets it as the right compound drawable of `tv_type_change`. The names `b`, `gone` and `p` hide all of that, and `gone` reads as if it were always View.GONE when it is really any visibility value.

I'm renaming them `panelClosed`, `visibility` and `arrowResId` to match how each is used. I'm not splitting the method into separate open and close helpers. That would touch every caller, and the goal here is readability only. Parameter names aren't part of the call signature, so the callers stay unchanged. This matches the other naming cleanups going in alongside it. There's no behaviour to test beyond the existing open and close toggling, which should act exactly as before.